The UI back-end job tests cover only part of the WMS UI back-end APIs, so regressions in several screens would go unnoticed. Nothing checks that a node's configuration template reports real-time DCM integration and follows the ship node flag. Nothing checks missing-UOM reporting for pick and retrieval strategies, a shipment group's item-pick setup and modification, the zone and document type lists, or the task type and resource pool screens. The wave release schedule test also ignores calendar effective periods. These paths should be pinned by tests against the existing fixture data.

The test class drives the WMS UI back-end through the api helper and reads answers with x for XPath, value for single SQL results and sql for direct updates. Existing cases cover copying an organization, the shipment group "not set up" flags, the wave release schedule and task type batch rules. Several APIs on the same back-end classes have no coverage at all: WMSConfigurationRulesAPI#getConfigurationTemplate, the pick location assignment calls, most of WMSShipmentGroupAPI and the resource pool methods on WMSTaskTypeServlet. The wave release schedule case checks node-level settings but not the calendar effective periods it also returns and saves.

For the configuration template I want to show that DcmIntegrationRealTime comes from YFS_SHIP_NODE and is not fixed. The strongest check asserts "N" first, flips DCM_INTEGRATION_REAL_TIME to 'Y' with a plain UPDATE, and asserts "Y" on the same call. The update has no WHERE clause. That is acceptable only if UBN1 is the only node whose value matters in this test, and I should confirm the fixture does not rely on other nodes keeping 'N' later in the same run.

For the pick strategy I am checking counts and names of UOMs missing from the conditions, not the whole document. getPickStrategy on UBPS1 should report one missing UOM, EACH. getConfiguredUomList with ValidateWithCurrentElem='Y' and an EACH condition should report zero, which shows the current element is used for the check. getRetrievalStrategy on UBRS1 should report two. I join attributes with concat so one assertion covers related values and fails with a readable message.

The shipment group case uses UBSG2, a group whose pick strategy is set up, alongside the existing UBSG1 that lacks it. I expect IsItemPickConfigured Y, ShowError4 N and MissedUom1 EACH. After modifyShipmentGroup the reply should carry the new description and still say Y. getItemPickPlaActivityDeterList should join zones as "STG1, STG2", and getDocumentTypeList should describe the sales order type. The exact separator and description text depend on the fixture and the API's formatting, so I need to check them against the seed data rather than assume.

In the wave release test I am adding a check that the second group's calendar exposes effective period UBEP1. I am also extending the save request with a second ShipmentGroup that holds only an EffectivePeriod with a new EffectiveToDate. Casting EFFECTIVE_TO_DATE to DATE keeps the comparison free of time parts. The unfiltered SELECT on YFS_CALENDAR_SHIFT_EFF_PERD assumes a single row, which is worth confirming. The task type case checks populateResourcePoolTaskTypeList for UBN1 (one PICK record with pool PICKERS). It then checks that modifyResourcePoolTaskTypeList with no pools empties YFS_TASK_TYPE_RESOURCE_POOL, and that getOverridenResources for DROP1 reports an override with resource XR1.

No production code changes. The keys UBPS1, UBRS1, UBSG2, UBEP1, UBCAL1, DROP1 and XR1 need to already exist in the test data, which I still need to verify. If any is missing, the fixture must be extended rather than the assertions loosened. Each test should pin one visible result per API: the flag, the count or the joined value. Tests that mutate data, like the ship node flag and the resource pool deletion, must not leak into other tests, so I need to check whether HostTestSupport resets data between tests.